Only PostingJobsTest can switch the simulated network on or off today, through its own private helper. Other test classes now need the same control, for example to print a receipt while offline in the sales tests. Connectivity control should live in the shared test harness so any test can go online or offline the same way.

Right now PostingJobsTest has a private static online(boolean). It gets the ConnectivityManager from the Robolectric application and sets the active network info on its shadow. When on, that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When off, it is null. SalesJobsTest now wants to sell offline and check the printed receipt, so the helper has to be reachable from more than one class. Copying it into a second test class would mean two copies of the same shadow setup to keep in step. AppHarness already holds the shared static steps such as home, layout and row that the tests import statically, so it is the natural home for this one.

I'm moving the method as a public static into AppHarness with the same body. That needs imports there for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In PostingJobsTest I drop the private copy and its now-unused imports and add a static import of AppHarness.online. SalesJobsTest needs the same static import. Behaviour must not change: the existing posting tests that call online(true) should still pass.